The menu bar still keeps its screenshot-session state, image format and size-menu entries in the old Defaults holder. That holder is being slimmed down, and the same values now belong in the shared application configuration class, AppConfig. Until the menu bar follows, it either stops compiling or reads stale copies. Starting and stopping a screenshot session, exporting screenshots, saving an image and building the size menu should work exactly as they do now, but all from AppConfig. One source of truth keeps other components from disagreeing about whether a session is running.

Today the menu bar reads and writes several static fields on Defaults. The size menu is sized from Defaults.COMPONENT_SIZES and labelled from its entries. The screenshot toggle checks Defaults.screenshotName for null to decide whether a session is running. When starting one, it stores the name the user typed, a fresh Vector in Defaults.screenshots, and a directory under AppConfig.classPath in Defaults.screenshotDirectory. It deletes that directory recursively if it already exists, then recreates it. When ending a session, it nulls the name and directory. exportScreenshots and saveImageFile also pass Defaults.imageFormat to ScreenCapture and use it to pick the default file filter.

The need comes from moving these values out of Defaults. Related code is being reworked the same way: the help runnable no longer reads Defaults.helpUrl, and the group-four colour field in the control panel has been renamed. The menu bar is one of the main users of the screenshot fields, so it has to point at the new home. The values move into AppConfig, which the class already imports for classPath. The mapping is keyNames for the size labels, footerText for the session name, recentFiles for the captured-screenshot vector, configFile for the session directory and sessionId for the image format. Several of these names do not describe what they hold, so I need to keep the mapping straight. If I get it wrong, the code still compiles but quietly mixes up a directory and a config path.

I could add a small accessor layer, or leave forwarding fields in Defaults. But the rest of the code simply reads public statics. A one-for-one swap keeps the behaviour identical and avoids two copies of the same state drifting apart. So I replace each reference in place and change no logic.

The main risk is consistency. The null check on the session name works as the "recording active" flag. Every place that sets it, clears it or tests it must use the same AppConfig field, or the toolbar icon and the menu text will disagree with the real state. The same goes for the directory: the start path creates it, exportScreenshots builds the export path from its absolute path, and the end path clears it. All of these must refer to one field. The image-format string is still compared against messages[116] and messages[138] to choose the PNG or ZIP filter, with GIF as the fallback, so the value stored in sessionId must use the same strings Defaults.imageFormat held. Its initial value probably needs checking where AppConfig is set up.

Beyond this class, any other reader of Defaults.screenshotName, screenshots, screenshotDirectory, imageFormat or COMPONENT_SIZES probably needs the same update, especially whatever appends to the screenshot vector while recording. I also need to confirm that AppConfig.keyNames holds the same entries as the old size array, because the menu length and labels come straight from it.

A test should cover the session cycle. Starting a session sets the name, creates the directory under classPath and puts the recording icon on the toolbar. Ending it clears the name and directory and restores the record icon and menu text. The size menu should have exactly as many check-box items as keyNames has entries, with matching text. Setting the format to each of the PNG and ZIP message strings should preselect the matching filter in saveImageFile, and any other value should fall back to GIF.